On the category page, the leaderboard banner carousel shows only a filtered subset of the outlet's banners, but tapping a banner resolves it by position in the full, unfiltered banner list. Taps therefore open the wrong banner's action, log the wrong banner id in the click analytics event, and can crash when the position is beyond that list. Tapping a banner should act on and report exactly the banner the user sees. Separately, setting the banners up again should not leave earlier page-change listeners or auto-scroll loops running alongside the new ones.

The banner setup builds `bannerImages` in one of two ways. The default path keeps only banners with an empty `type` and an image matching `Patterns.WEB_URL`. The other path walks `filteredBannersList` and keeps those whose image is a web URL. The adapter receives just the image strings. Click handling then ignores all of that filtering. `handleBannerClick` calls `sOutlet?.banners?.get(position)`, and the analytics call to `Events.clickBanner` uses `sOutlet?.banners?.getOrNull(position)`. Both index into the raw list. As soon as any banner is filtered out, adapter positions and raw-list positions stop matching. The user gets another banner's super saver action or CCT link, and the event records the wrong id. Because `get` throws, a position past the end of the raw list crashes the app.

The fix is to keep the actual `SBanner` objects in the same order as the images handed to the adapter. I'll fill a local `shownBanners` list at each point where an image is added to `bannerImages`. That happens in two places, the default filter and the filtered-list loop. After filtering I store it in a field, `displayedBanners`, and the click path and analytics resolve positions against that. I considered passing `SBanner` objects straight into `CategoryBannerAdapter` and having the click callback return the banner. That would change the adapter's constructor and callback signature, and I'd need to check every other caller. A parallel list built in lockstep with `bannerImages` stays local to this class and ties the indices together. The only requirement is that every add to `bannerImages` is paired with an add to `shownBanners`.

While I'm in this code I want to fix the re-entry problem. Each call registers a fresh anonymous `OnPageChangeCallback` on the ViewPager2. Each call also launches a new auto-scroll coroutine without cancelling the previous one. If the banners are set up more than once, callbacks pile up, `onBannerScrolled` fires several times per page change, and several loops advance the pager every 3000 ms. I'll keep the callback in a field, unregister the old one before registering its replacement, and cancel `autoScrollJob` before launching the next.

On edge cases, `displayedBanners` starts as an empty list. A click before setup, or with no valid banners, hits `getOrNull` and does nothing instead of crashing; analytics falls back to -1. Switching `handleBannerClick` from `get` to `getOrNull` matters on its own, since an out-of-range position now yields null instead of an exception. The stored callback belongs to one pager instance. If the view is recreated, unregistering on the new pager is a harmless no-op. I should probably check that the field is cleared or replaced on `onDestroyView` so it doesn't hold the old binding longer than needed.

A test should build an outlet whose banners mix typed, untyped, and invalid-URL entries. Clicking position N must resolve to the Nth displayed banner, for both its action and the id in `clickBanner`. A click past the displayed count must not crash. Running setup twice must produce a single `onBannerScrolled` per page change and one active auto-scroll loop.